Opening a claim from the rewards screen should show that claim's redemption page. Today the fragment's claim factory takes a display label and loads it as the page address, so the page fails to load. It should load the claim's own URL.

`newInstanceForClaim(int claimId, String label)` puts the string under "extra_url" and the id under "extra_id". The fragment later reads "extra_url" as the page address and loads it. A label is not a URL, so the web view is pointed at text. Because "extra_label" is never set, no title prefix is added. That part is fine and should stay as it is.

One option is to move the label to "extra_label" and add a separate URL argument. That would bring in a title prefix nobody asked for. The bundle already has the right slot, so I'd rather make the single string argument mean what it is used for. I will rename the parameter to `url` and document the contract in the doc comment: callers pass the claim's `getClaimUrl()` and its own `getClaimId()`, and the id goes out as the "claimId" header. Every call site probably still passes a label, so each one needs a look and a switch to `getClaimUrl()`. A null or empty URL should also be checked at the call sites. A test should pin down three things: "extra_url" equals the claim URL, "extra_id" equals the claim id, and "extra_label" is absent.